In PodcastItem, the field that is passed to play() is called remainingMillis, but it actually holds the played position that playback resumes from, not the time left. The misleading name invites misuse when resuming playback. Rename it so it describes what it holds.

Right now remainingMillis starts at -1 and is set from match.playedMillis once the played list has an entry for this audio id. play() then hands it unchanged to mediaManager.playFromPodcast. The nearby comment already says it stores the played position that play() resumes from. In the same block, the remaining time is worked out separately from duration minus played for the progress bar text. So the name says the opposite of what the value is. That is a trap: someone could "fix" it by subtracting from duration and break resume.

I am renaming it to playedTime and leaving the type, the -1 default and the data flow alone. It is an internal var, so other places in the module may use the name; I still need to check that nothing else reads remainingMillis. The doc comment above the field should probably be reread so it matches the new name. Since behavior does not change, a test should only confirm that play() passes match.playedMillis, or -1 when there is no entry, to playFromPodcast.